In ChartBack4's openChart, each weekly "wr16" value from SharedPreferences is read with the getString call wrapped in redundant parentheses. The sibling chart activities (ChartBack1 through ChartBack3) read their keys the same way. That clutters code that is already repetitive. I want those reads written as plain assignments, consistently across all the chart activities, with no change in what gets loaded or charted.

Right now openChart opens the preference files Stage2P3w1d4, w3, w5, w7, w9 and w11 (each ending in d4). From each it reads key "wr16" with a null default, into wr16w1, wr16w3 and so on, and each call sits in an extra pair of parentheses. Those parentheses do nothing: the expression's value and type are the same without them. The only cost is readability, and it is multiplied across many near-identical lines. ChartBack1, ChartBack2 and ChartBack3 have the same pattern for "wr4", "wr8" and "wr12", so I'm tidying all four together to keep them consistent.

I'm dropping only the parentheses. I'm not folding the reads into a loop or a helper, even though the repetition suggests one, because that would be a larger change touching the later parsing and chart code. That code probably depends on these distinct local names. Behaviour doesn't change: a missing key still yields null, and the later parsing should still handle null or bad text the same way, though that code is worth a glance. A test only needs to show that the charted values for present, missing and non-numeric entries match what the code produced before.